The shared toast helper no longer builds now that the process-wide configuration keeps the application private and only lets callers reach it through the config's accessor. It still needs to create and show toasts from plain text or a string resource, with the same sizing and icons as before, against the new configuration.

Today `createToast` and `showResToast` read `AppConfig.application` directly. That property is now a private lateinit inside the `AppConfig` object, which the Application fills in once through `initialize`. Every caller has to go through `getApplication()` instead, as other utilities and interceptors do. So I swap both reads for the accessor and leave the toast's behaviour alone. That includes the landscape width cap (dp360 versus dp240), the per-type icon choice, and the resource lookup in `showResToast`.

While I'm in `createToast`, I'm adding `!!` to the `tv_message` and `iv_state` lookups. That makes the non-null assumption explicit, so a missing view in `common_layout_custom_toast` fails at the lookup rather than later. Probably the lookups are typed nullable under the current setup.

One edge case: a toast requested before `initialize` has run now throws on the uninitialized lateinit. A test, like the existing Robolectric ones, should call `AppConfig.initialize` first. It should then check that `createToast` inflates the layout, sets the message and icon for each `Type`, and that `showResToast` resolves the string.